Three things go wrong in the image editor. If I back out of the Adjust panel without saving and then move a different slider, the change I just dropped comes back into the preview. Reopening Adjust shows the slider with contrast's range and value even when Saturation was the last adjustment in use. After using the eraser, switching back to paint keeps drawing with the eraser's colour instead of the colour the swatch shows. All three should behave as the screen suggests. The editor tests should cover these cases and confirm that picking a filter from the list applies the right filter.

Today, pressing back while the adjustment panel is open hides the panel, restores the toolbar and edit menu, and calls applyColorMatrix so that the committed brightnessProgress, contrastProgress and saturationProgress replace the preview. That looks right on screen, but the pending fields brightnessValue, contrastValue and saturationValue keep whatever the slider last set. The next time any slider moves, the matrix is probably rebuilt from those pending fields, so the brightness I abandoned reappears. The fix is to copy each Progress field back into its Value field before reapplying. The other option is to clear the pending values when the panel opens, but resetting them at the moment the edit is dropped keeps the two sets in step wherever the panel is reopened from.

The Adjust button always sets the seek bar max to 100 and its progress to contrastProgress, whatever currentAdjustment says. Saturation uses a larger range, and the new test expects 512. So when Saturation was the last adjustment saved, the panel opens with the label reading Saturation while the bar shows contrast's range and value. I will pick the max and the progress from currentAdjustment, so Saturation gets 512 and its own progress, Brightness gets brightnessProgress, and everything else falls back to contrast. The setMin(0) call on API 26 and above does not need to change.

For drawing, the eraser paints with colour 0. Tapping the colour button again shows the paint panel and redraws the swatch, but it never gives the DrawView a colour back, so new strokes stay transparent. The swatch's background already holds the chosen colour, so I will read it as a ColorDrawable and pass it to setPaintColor. This depends on the swatch background always being a ColorDrawable, which I should confirm wherever the colour picker sets it. The stroke width apparently survives the eraser already, since the existing test asserts that getColorStroke still equals paintWidth. The new test still checks that the third path has both the green colour and paintWidth.

In the test, the back-press case goes on after the existing checks. It reopens Adjust, switches to contrast, and drags to 0, then asserts that the preview's brightness offset at matrix index 4 is still 40, which shows the dropped value did not come back. It then selects Saturation, drags to 400, saves, and reopens Adjust. It asserts that txtAdjustment reads "Saturation", that the bar's max is 512, and that its progress is 400. I am renaming the test so its name covers the reopening behaviour as well.

The filter test currently clicks the second visible child and only checks that the drawable changed, which would pass even if the wrong filter were applied. To pin down the mapping, the GPUImage shadow will keep the filter passed to setFilter and record it in a static field whenever getBitmapWithFilterApplied runs. The test then scrolls the RecyclerView to position 6, waits with TestSupport.idleUntil until that view holder exists, clicks it, and asserts that the recorded filter is an ImageFilterSeven. Position 6 is probably off screen at first, which is why the scroll and the idle wait are needed before findViewHolderForAdapterPosition returns anything.

One edge case is the static field on the shadow. It keeps its value from one test to the next, so a stale filter could make the assertion pass for the wrong reason. That is unlikely, because the click runs the filter again and overwrites the field. Even so, clearing it in the setup method is probably worth doing. I also need the TextView, GPUImageFilter and ImageFilterSeven imports in the test, and the ColorDrawable import in the activity.